In the calendar app bar, tapping the legend action does nothing today: the legend sheet never appears and closes again immediately. People need the legend to understand the card colours and status icons on agenda events, so it should open and stay open until dismissed. The card colours it lists should reflect whether the company requires guest confirmation, and it should respect whether the viewer is the company owner. Separately, tapping an empty slot in the agenda's quick create should open the same create sheets (appointment, holiday, break) that the app bar's create actions open, with the same timing behaviour.

Right now `CalendarAppBarActions` sets `showLegend` when the legend action is tapped, but the body of the `if (showLegend)` block is commented out. A `LaunchedEffect(showLegend)` then resets the flag to false right away so the overlay state does not stay set. The net effect is a dead button. The legend view was parked because it referred to component names that did not line up. Its imports now resolve through aliases to the calendar components, and it takes `requiresGuestConfirmation` rather than `hasResources`. That means I can restore the real call and delete the stopgap, along with the now-unused `LaunchedEffect` import.

I keep collecting `company.profile` inside the `showLegend` branch so the profile is only observed while the sheet is visible. `companyDashboard` is null until it loads, so I pass `companyDashboard?.requiresGuestConfirmation` through as a nullable and let the legend's entries decide which colours apply. `isOwner` compares the account type with `AccountType.Company`. The `accountType` value it reads should already be collected earlier in this function, which I still need to confirm. Dismissal only happens through the callback, which sets `showLegend = false`.

The `when` over `pendingEntry` that picks between appointment, holiday and break sheets also needs to be reachable from the agenda screen, whose quick create on an empty slot should open the same sheets. I'm moving it into an internal `ScheduleEntrySheet(pendingEntry, focusedDateTime, closeSheet)` composable rather than copying the dispatch. That way the fallback rules are kept in one place: start comes from `withDefaultStart`, a holiday opens on the focused time, and a break takes no time. The agenda `Content` then calls it with its own state.

Tests should check three things:
- The legend stays visible after tapping and closes on Done.
- It renders with a null flag before the profile loads.
- Quick create on a slot opens the matching sheet and triggers a reload on close.